The service points page test does not check what the list tab shows when the location permission has not been granted. In that state the tab should offer a "use my position" button. Once the user picks a place through the search field and results load, the button should go away and the list should show. Without a test, a regression here (a button that never shows, or one that stays over the results) would go unnoticed.

The test opens the selection page and waits for it to resume. It then clicks the search field, feeds back a Milan place from the place-search activity, and only after that looks up the ServicePointsListFragment among the page's child fragments to read its RecyclerView. At no point does it check the tab's onboarding view. In this test setup the location permission is probably never granted, so the tab should be in its onboarding state before any search. I want the test to record that state: the view with id onboardingButton becomes visible first. After results arrive, the list should be visible and the button gone.

To do that I move the lookup of the list tab up to just after the page resumes. That way both checks use the same tab reference. Then I wait until the onboarding button is VISIBLE. I use waitUntil rather than an immediate assert, because the tab may decide on its state asynchronously. After the list has items and the totals are checked, I assert the list's visibility and the button's visibility as one pair. A failure then reports both values together. This check goes before the item click that navigates to the cart, while the views are still in the resumed layout. The rest of the flow stays the same.